Several screens use local and parameter names that don't match what they hold. In the language translation screen, the translate callback's text argument is called an error text even though on success it carries the translated result. The title bar back handler's view is called a menu view. The popup and clipboard code uses throwaway names like from, arr, arrTo, cmb and copy. Other screens have the same kind of leftover names. These names mislead anyone reading the code. I want them to describe their contents, with every behaviour of every screen left exactly as it is.

In this screen the translate call hands back a listener whose result(boolean isOK, String errText) does two jobs. When isOK is true, errText is the translated text: it has "##" replaced by newlines and goes into mTvResult. When isOK is false, the same string goes into an error toast. Calling it errText makes the success path read as if an error message were being shown to the user. A neutral name like msg fits both branches. The comment explaining the "##" handling has to say msg as well, or it will point at a name that no longer exists. While I'm there, the temporary result variable adds nothing, so I'll pass the replaced string straight to setText.

The title bar's onBackClick receives a view named menuView, which probably comes from copying a menu-click override. Renaming it backView is free because Java doesn't tie parameter names to the interface when overriding. The same handler appears in the OCR result activity and the slide fragment, so I'll rename it there too. That keeps the name the same everywhere rather than fixing one file.

For the two language pickers, the code builds a list of LangEnum display names, turns it into an array and passes it to showPopup. It uses the names from/arr for the source picker and toList/arrTo for the target picker. I'll call them fromNameList/fromNames and toNameList/toNames. The explicit (String[]) cast in front of toArray(new String[size]) is redundant, because the typed overload already returns String[], so it can go. The mapping from position to values[position] and valuesTo[position] has to stay untouched, because the comment says row order follows declaration order.

There is one constraint I need to respect. The cases in this switch have no braces, so every local declared in any case shares one scope. That is why the clipboard handlers currently use two different names, cmb and copy. I can't call both of them clipboard, or it won't compile. I'll use clipboard in copy_res and clipboardManager in copy_result. That keeps the two names distinct without adding braces, which would change the layout of the whole switch. For the same reason the list and array names in the two picker cases must stay different from each other, which the from/to prefixes take care of. Both copy paths keep calling trim() before setText, so what gets copied stays the same.

The other files get the same treatment. In the OCR result screen, shareApk becomes shareText, since it sends plain text through ACTION_SEND and not an APK, and its one call site moves with it. Vague locals in the note fragments get real names: rhs, strings1, mouseDetial, setMethod and the showLeft parameter of hideBottom. If I rename a private method, only callers in its own class need updating. A public method's parameter name is harmless to change.

Nothing here should change behaviour, so a test should pin down what exists today. A successful translation replaces "##" with newlines in the result view and shows the success toast. A failed one toasts exactly the string it received. Choosing row n in either picker selects the nth LangEnum. Both copy buttons put the trimmed text on the clipboard. A clean compile also confirms that no duplicate locals came out of the shared switch scope.